The virtual-branch WebSocket client calls its callbacks on OkHttp's socket thread. This covers login results, messages, chat signalling, failures and disconnects. The screens' view models set their observable state from those callbacks, so the state changes off the main thread. The callbacks should run on the main thread instead. The client's test must still see every event in order once delivery is deferred to the main looper. A view-model test for the audio call screen should be able to wait for that state too.

Today VirtualBranchClient parses and dispatches each message straight from OkHttp's onMessage. It also reports errors from onFailure and calls onDisconnected from onClosed, all on the socket thread. The view models set their state from there, which is probably why they misbehave. I'll give the client a Handler on the main looper and post each of these three entry points to it. onMessage keeps its body as a private overload that takes only the text. The class comment should say the callbacks now run on the main thread.

That breaks VirtualBranchClientTest. Its proxy pushes each callback into a LinkedBlockingQueue, and next() blocks in events.poll for up to 10 seconds. Under Robolectric the main looper doesn't advance by itself. The posted runnables would sit unrun while the test thread blocks, and every next() would time out. So next() has to pump the looper while it waits. I'll add awaitMain in the companion. It checks the result, then runs one main-looper task if there is one, or sleeps 10 ms if the looper is idle. It gives up after the same 10 seconds and returns a final check.

Running one task at a time, not idling the whole looper, matters here. If I idled everything, several events could land in the queue before the first assertion. That is still fine for ordering, but one-at-a-time keeps the test close to how events actually arrive. Putting the helper in the companion lets a new AudioChatViewModelTest reuse it along with the shared server. That test waits on loggedInState, agentNameState and errorState. It should pin down a successful login that reaches "Branch Agent" with the speaker on, and a failed login for an unknown customer that leaves loggedInState null.